The X509SerialNumber that XML signatures carry is wrong. Today the signer's X509IssuerSerial, and the XAdES IssuerSerial when an issuer certificate is available, pair the issuer's name with the issuer certificate's own serial number. When no issuer certificate is found, the value written is a literal -1. The serial number should always identify the signer's certificate, which is what X509IssuerSerial means. Verifiers and other tools need it to match the signing certificate.

In XmlSignature, the X509IssuerSerial block has two branches. When issuerCert is non-null, it writes the issuer's subject canonical name plus issuerCert.getSerialNumber(). When issuerCert is null, it writes signerCert's issuer name plus a hard-coded -1, and a comment claims the serial belongs to the issuer certificate. The XAdES IssuerSerial further down uses issuerCert's serial as well. That misreads the structure. X509IssuerName names who issued the certificate, and X509SerialNumber is the serial that issuer assigned to the signer's certificate. Together they pick out the signer certificate. So every place should use signerCert.getSerialNumber().

I'm keeping the issuer-name logic as it is. The subject name of issuerCert and signerCert.getIssuer() should be the same name, and only the serial is wrong. With this fix both branches write the same serial, and the null-issuer branch no longer emits the -1 placeholder, so a signer with no resolvable issuer still gets a usable IssuerSerial. The misleading comment needs fixing too. I should check that String.valueOf on the serial type prints decimal, as the XML DSig spec expects. A test should sign with a known signer/issuer pair and assert that X509SerialNumber, in both KeyInfo and the XAdES signing-certificate section, equals the signer's serial, both with and without an issuer certificate available.